BaseFragment's fragment-swapping helper is called replaceFragment2. The "2" suffix is unclear, since no original variant appears to exist, and every fragment and adapter has to use the awkward name. It should be renamed to replaceFragment so navigation code reads clearly. Behaviour must not change.

BaseFragment exposes replaceFragment2(containerId, fragment, addToBackStack). It forwards to replace() with requireActivity().getSupportFragmentManager(). Menus and adapters call it to put a new fragment into R.id.showfragement, passing true for the back stack. In this adapter, a row click builds a Bundle with "QrCode", sets it on the user-log fragment, and calls locationlog_frag.replaceFragment2. That is why the constructor comment says locationlog_frag must be non-null. The name is the only problem. I'm renaming rather than adding a second method that delegates to the old one, because keeping both names would leave the confusion in place.

Renaming the public method means every caller must change at once or the build breaks. That covers the home menus, Dashboard_frag, Addclient_frag, Mycomplaints_frag, Taskshome_frag and the adapters that keep a fragment reference. I still need to check whether any subclass overrides or shadows a method called replaceFragment with the same signature, since the rename would clash with it. I'll also update the doc comments that name the old method. A compile check is the main test, plus a quick manual check that a row click here still opens the user log with the back stack working.